Once a location result arrives, the location callback is supposed to unregister itself. It does not always do so: it can end up unregistering some other callback. The callback that just fired should be the one that stops receiving updates.

Inside onLocationResult, each of the three branches (a last location, a null last location, a null result) calls removeLocationUpdates on the fused provider client and then reports to locationUpdatesListener. The call passes the locationCallback field, not the callback instance that is running. If that field has been reassigned to a newer callback, for example by a second request, the running callback stays registered. It keeps delivering results, and the newer one is removed instead. Passing this ties the removal to the instance that actually received the result, whatever the field holds.

I am leaving the locationCallback != null guards and the listener calls as they are. The guard still reads the field, so a null field would skip removal. That case probably needs a separate look. A test should request updates twice and then deliver a result to the first callback. It should check that this callback is the one unregistered, that the later callback stays registered, and that the listener fires once per result in all three branches.